Version checks against the Android platform are written as bare API numbers such as 19, compared with Build.VERSION.SDK_INT. This is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants across the codebase, with no change in behavior.

In this class, evaluateJs calls webView.evaluateJavascript only when SDK_INT is at least 19. The callback path builds a "javascript:" URL for loadJavascript under the same test, and there is an else branch for older versions. Nothing in these methods says that 19 is KitKat, so a reader has to know the mapping to follow them. The same kind of bare check appears in many other classes with different numbers and operators: greater than 7, at most 8, below 16, greater than 15, at least 23, at least 26. Because the operators vary, off-by-one mistakes are easy to make and hard to spot.

I am swapping each literal for the constant with exactly the same value and keeping every operator as it is. So 19 becomes KITKAT, and "greater than 7" becomes "greater than ECLAIR_MR1". I am not restating "greater than 15" as "at least JELLY_BEAN", so that this stays a pure rename. The constants are compile-time values, which means the emitted checks do not change. Any test only needs to confirm that the behavior on each side of every threshold stays the same.